Some control center slots open a system screen or accessibility action while the panel is still on screen. The accessibility slot fires its action at once, so a Back action hits the panel instead of the app below. The Bluetooth and rotate controls also do not close the panel first, unlike the Wi-Fi control. Every slot should close the panel, let it finish hiding, and only then act.

Today the click handler for accessibility actions calls hideWithAnimation() and then builds an AccessibilityGuide in the same tick. So the global action, Back for example, runs while the panel window is still attached and goes to the wrong place. The other slots probably wait until the hide finishes before they launch, through the shared delay in AnimationConfig.launchDelayMs. I'll post the AccessibilityGuide call on a Handler with that same delay rather than adding a new timer, so every slot uses one timing. wifiAction already has clickListener = this. bluetoothAction and rotateAction don't, so they open system screens without the panel's close logic. Setting clickListener = this on both should fix that, though I still need to check that onClick in this view handles their ids.

The Robolectric panel test should open the panel through the service's handle and tap each of these controls. After idling the main looper for the launch delay, it should assert which activity or action starts. It should also check that nothing starts before the delay, so the ordering is pinned down.